The animation slot fields and the sprite drawing helpers on the unit classes have descriptive names that do not hold up. The same label sits at different positions in different constructors: idleAnim is first in the enemy list but ninth in the player list. Some labels, such as priority, waitFrame and actionDelay, are really just animation slots. The boss and ordinary units also call the same frame-drawing step by different names. I want one neutral, consistent naming for these slots and helpers across every unit type, with no change in behaviour, so readers stop trusting labels that mislead them.

Right now Unit picks an animation per stance through setAnimState with names like moveAnim, chaseAnim, returnAnim, idleAnim, walkAnim, castAnim, attackAnim, guardAnim and fallbackAnim. PlayerUnit, BossUnit and EnemyUnit each fill in a long list of slots under their own labels. PlayerUnit even gives slots names like waitFrame, hitFrame and deathFrame, yet passes them straight to setAnimState, so they are plainly animation slots too. Drawing goes through drawFrameAt and drawFrameAlt with getAnimIndex() in Unit and PlayerUnit, while BossUnit calls drawAnimFrame with load1000() for what looks like the same step.

The cause is that the labels describe guesses about meaning, and those guesses disagree. Comparing the constructor lists position by position shows it, since one name lands at different positions. I could try to pick the "right" descriptive name for each slot. But nothing in the code settles what most slots mean. Every slot is only a number into a sprite's maps table, and many are -1 for any given unit. So I am going to number them animType0 through animType21 in the order the constructors already assign them. I will use drawSprite and drawSkill for the two draw paths everywhere, load1000() as the single way to read the current animation index, and getTypeId() where EnemyUnit switches on its id.

The risky part is the mapping, because one wrong digit silently swaps an animation. In Unit, moveAnim, chaseAnim and returnAnim become 18, 17 and 16. The altLayout branches use 8, 7 and 6, and the normal ones use 2, 1 and 0. PlayerUnit's stance switches use 11, 10 and 9, and 21, 20 and 19. Its constructor values (castAnim 0, attackAnim 0, itemAnim 1, priority 2, waitFrame 3) have to land on the matching numbered slots. I also need to check that the old drawFrameAt and drawFrameAlt did the same thing as the helpers replacing them, and that getAnimIndex and load1000 return the same index. The other callers and the shared field declarations, probably in Actor, still need a look.

A test should drive each unit through stances 0 to 3, with and without GameState.altLayout and BattleScreen.loaded. It should assert that the selected animation index and the drawn frame match what they were before. It should also check that PlayerUnit still leaves its move animation once getFrame() reaches the length of maps2404 at the current index.